The coordinate helpers in MapModelConverter have names that don't say which direction they convert, so it is unclear at call sites whether a point is being turned into an AMap point. Animation targets and emerge start points should read as conversions to AMap coordinates, matching the rest of the Gaode adapter.

In AnimationAdapter, the translate branch builds an AMap TranslateAnimation from MapModelConverter.toLatLng(translate.target). The emerge branch does the same with emerge.startPoint. Only the target or start point is converted, and the animation properties are then copied over. The name toLatLng hides the direction of the conversion. Other helpers in the same converter carry an Amap prefix, such as toAmapLatLngList and toAmapTrafficStyle, so this one is the odd one out. I'm renaming the single-point converter to toAmapLatLng and updating every caller in one pass. I'm not leaving an alias behind, because that would keep two names for one thing.

The behaviour should stay exactly as it is. The conversion itself probably doesn't change, and each call still receives the same argument. Other callers need the same edit: GaodeCameraUpdateFactory.newLatLng, PolygonAdapter's setPoints and contains, and CircleAdapter's setCenter and contains. A compile across the project should catch any I miss. A test should check that the translate target and emerge start point still reach the AMap animations unchanged.